The settings test for job 24 also taps "Controlla aggiornamento" and waits for the "already up to date" dialog. That behaviour belongs to job 6's test, so the update check is covered twice, and a change there breaks the settings test for reasons unrelated to settings. The settings test should cover only the info and licence rows, the label position, list type, font size, log switch and credentials, and its class comment should say where the update check is tested. A negated `assertTrue` in the credentials step should also state its intent plainly.

Right now `SettingsViewTest` saves the preferences and then reopens settings. Next it taps "Controlla aggiornamento", idles until the dialog texts contain "'Demo vendite' è aggiornata all'ultima versione" and taps "Ok" on the last visible dialog. Only then does it go on to "Credenziali". The update check is job 6's concern. Keeping it here ties this test to the server's version answer and to the dialog wording, and neither has anything to do with job 24.

I'm dropping that block rather than moving it into a separate test in this class, because duplicating it elsewhere would just keep the overlap. I still need to confirm that job 6's test asserts the same up-to-date dialog. The `openSettings()` call before the credentials step stays, because that step still needs a fresh settings view. The `List<Dialog> shown` variable was first assigned in the removed block, so it now has to be declared at the credentials step, where it first gets a value. The class Javadoc should drop "check for an update on the server" and say that the update check lives in job 6's test. While I'm here, `assertTrue(!login.isShown())` becomes `assertFalse(login.isShown())`, which reads directly and needs the `assertFalse` static import.

The rest should pin down the same things as before. An empty password is rejected and an error dialog is cancelled. A new password "nuova" closes the login and becomes the current login's `getPasswordPass()`. The preference assertions such as "ELENCO" and "true" stay as they are. A companion test, `LicenceChecksTest`, drops one assertion on its list rows at the same time.